The shared static sprite in ListPanel is called `fillImage`, but it is loaded from the "arrowup" sheet and is only ever drawn as an arrow or pointer. The misleading name makes the character-creation and scroll-list drawing code hard to read. It should be renamed to say what it holds, with no change in behaviour.

ListPanel.cinitclone creates the sheet with SpriteSheet.create("arrowup", 9, 6), stores it in `fillImage`, and clears() nulls it again. Callers draw it as an arrow. In CharacterCreateScreen it is the pair of arrows beside the gender line: frame 0 at centerX - 30 with transform 4, and at centerX + 19 with transform 7, both nudged by arrowPhase / 3. In ScrollListScreen it is the marker before each group title. The name "fill" hides all of this. I'll rename the field to `arrowUpSprite`, which matches the resource it is loaded from.

This is a pure rename, so the arguments, transforms and offsets at each call site stay exactly as they are. The field is public static, so every reference has to move together: the declaration, the load, the clear, CharacterCreateScreen and ScrollListScreen. I still need to search the project for any other use of `fillImage`. Compiling is the real check. Beyond that, I'll confirm that the gender-selector arrows and the list markers render unchanged.